The bottom sheet view calls pixel helpers by single-letter names (f, g, n on PixelUtil), which are unclear and hard to check against the DIP and pixel conversions they should perform. Use clearly named density and conversion calls instead, keeping the same sizing and dismissal behaviour.

In the constructor, RCTBottomSheetView sets pixelDensityScale from PixelUtil.f(context) divided by PixelUtil.g(context), with a float cast on the numerator. Judging by the arithmetic, that is the current density DPI over the system density DPI. In the drag-release logic, the sheet collapses when currentHeight falls below getHalfExpandedHeight() minus PixelUtil.n(getContext(), 100f). That looks like a 100 dp margin converted to pixels. Nothing in these names says which direction each conversion goes. I plan to call getDensityDpi, getSystemDensityDpi and a context-taking toPixelFromDIP by name. The float cast stays, so the division remains floating point.

The manager passes its values through the same helper class. The h call becomes toDIPFromPixel for the onSlide height. The int-returning j becomes Math.round around toPixelFromDIP, which keeps integer pixels for halfExpandedHeight and minHeightForAutoFit. I still need to confirm that these named methods, and especially the two-argument toPixelFromDIP overload, exist on the PixelUtil in use. Tests should pin the density ratio, the collapse threshold at exactly 100 dp below the half-expanded height, and the rounding of the converted heights.